When a shopping list is created offline and a product is added to it before the app reconnects, the product should still belong to that list once the server assigns its permanent id. Today nothing checks this, so the item could end up orphaned under the old temporary id. The list and its products should carry over together.

The existing offline test creates a list while the server is unreachable, then goes back online. It waits for the list to be marked sendedToServer and checks that the list's id no longer starts with "-", which is probably the marker for a temporary local id. It never looks at products. A ShoppingItem points to its list through parentList.idRoom, so when the list's id is swapped for the server's id, items created under the temporary id have to follow. Otherwise they are left pointing at an id that no longer exists. The syncing code probably needs a look to make sure it re-parents or updates those items when the id changes.

I'm extending the test rather than writing a new one, because the setup (offline creation, the pending add call) is already there. It opens ShoppingListActivity with the temporary id, adds "Milk", and waits for the item to appear under that id. After going online it reads the new list id and asserts that an item described "Milk" hangs off it. The extra UI work makes the flow slower, which is probably why the shared waitFor limit grows from 100 to 200 iterations.